The news fragment crashes if it is given arguments where the card path key is present but its value is null. Calling `length()` on that null value throws. A null card path should be handled the way an empty one is, so the footer cards stay off and the fragment does not crash.

Two places check whether footer cards should load: one after media data arrives and one in the resume path, where cards reload on every resume. Both first confirm that `getArguments()` is non-null and contains `CARD_PATH_ARG`. Then they call `getString(CARD_PATH_ARG).length() > 0`. `containsKey` is true even when the stored value is null, and `getString` can also return null if the value is not a String. In those cases `length()` throws a NullPointerException. The value only acts as an on/off switch. The path actually loaded always comes from `R.string.LOADING_PATH_CARDS_HOME`.

I'll replace both checks with `TextUtils.isEmpty`, which treats null and empty the same way. That matches the intent stated in the comment: an empty path turns the cards off. I could compare against null explicitly instead, but `isEmpty` is shorter and clearer. The `containsKey` guard stays as it is. A test should cover a null value, an empty value, and a non-empty value for the argument. It should check that only the non-empty case calls `loadCardsData`, both after media data arrives and on resume.